The PayTabs setup screen's country selector is typed as a list view (RecyclerView) in its view binding, yet the control is a dropdown. Code that wants to populate it with an adapter of countries or read the selected entry cannot do so through the binding without casting. The same mismatch shows up in the other payment-gateway and invoice-sharing screens. The binding should expose the country selector with its real dropdown type, so callers use it directly.

Right now PayTabsSetupBinding declares countrySpinner as an androidx RecyclerView. The constructor takes that type, and bind looks up R.id.country_spinner with ViewBindings.findChildViewById, assigning the result to a RecyclerView local. The name, the id and how the screen uses it all point to a dropdown, so the declared type is wrong. findChildViewById is generic and infers its return type from the assignment target. If the view in the layout is a Spinner, the binding would probably fail with a ClassCastException at bind time, or at least it hands callers a type with no selection API. The fix is to declare the field, the constructor parameter and the local in bind as android.widget.Spinner. I import Spinner and drop the RecyclerView import, since nothing else in this class uses it. The null check and the break to missingId stay as they are. I am not reaching for a Material exposed-dropdown or AutoCompleteTextView. Everything around this points to the plain Spinner type, and AuthorizeNet, Braintree, Eazypay and ShareInvoice get the same correction at the same time.

What else needs a look: any activity or fragment that calls setLayoutManager or passes a RecyclerView adapter to countrySpinner has to switch to a SpinnerAdapter and selection listeners. The layout XML for this screen should declare a Spinner under country_spinner. A test should inflate the layout, bind it, and check that countrySpinner is a non-null Spinner without a cast failure.